Several callbacks in this lambda dispatcher are out of step with the view models they call. The inline-edit error path, the MFA step-up result path and the group rename admin check need to use the current view-model operations and the chat context that other admin checks read. Otherwise these flows break or gate renames on the wrong data.

Today, case 4 hands an inline-edit failure to the view model's handleError with the draft and throwable. Case 5 calls resetState on MfaStepUpViewModel and then passes the string result to onResult. The rename branch checks GroupChatUtils.isGroupAdmin(state.chat), which passes the ChatDto. Elsewhere, the message-removal admin check now reads the context field of ChatUiState. So the rename gate should read state.context too, and every group admin decision then uses the same input. I switch the two view-model calls to showError and dismissPrompt. I keep the MFA ordering, so the prompt is cleared before the result reaches onResult, as the comment there says.

The rest of the rename condition stays the same. The trimmed name must be non-empty and differ from the trimmed current name taken from state.chat. A missing current name counts as different. Other callers of these view-model methods probably need the same update and still need a look.

Tests should cover four cases. A non-admin context never starts a rename. An admin entering the unchanged name starts nothing. An edit failure reaches the error display with its draft. The MFA prompt is dismissed before onResult runs.